The base fragment's shared reference to the host activity is being renamed from `actvty` to `actvity`, and the fragments that use it have to follow. Until they do, they refer to a field that no longer exists under the old name and the project does not build. The list-details screen (book and movie lists) uses this reference throughout: comment and collect badges, action sheets, sharing, navigation, the list views and the like-icon drawables. It should build and behave exactly as before, with every use pointing at the renamed reference.

This fragment holds the host activity through the inherited `actvty` field and uses it wherever it needs a Context or the activity itself. In `initBottomView` it builds the two `BadgeView`s over `comment_list` and `click_good`, and the report `ActionSheetDialog` behind `zhuanfa`. The swipe-menu creator passes it to `AndroidUtils.dip2px` for the 100 dp delete width. The click handler uses it for the Intents to `MyDataActivity`, `EditTextActivity`, `ShareActivity` and `PayActivity`, for `SharePanel`, for `getSupportFragmentManager()` and for `overridePendingTransition`. It is also the context for both `BookInfoDetailsAdapter` instances, the two pull-to-refresh list views and the like drawables in the zan update.

The need is a rename. The inherited field is now spelled `actvity`, and the other fragments are getting the same treatment, so every `actvty` in this file no longer resolves. Nothing here is a behaviour change. The job is to point each use at the new name and leave everything else alone. The new spelling is still not "activity", which is unclear, but it is the name the base class now declares, so that is the name I use.

One option the code itself suggests is switching these uses to `getActivity()`, since the swipe-menu creator already calls `getActivity()` for `new SwipeMenuItem(...)`. I won't do that here. `getActivity()` can return null once the fragment is detached. Several uses run later from listener callbacks, event handlers and the zan drawable update, where the stored field behaves differently from a live lookup. Changing that would be a separate decision, and this work should stay a pure rename. For the same reason I keep the existing `getActivity()` call as it is rather than unifying it.

Two edge cases matter. First, several uses sit inside anonymous classes: the `OnClickListener` on `zhuanfa` and the `OnSheetItemClickListener` that builds the reply Intent inside the comment item click. They reach the field through the enclosing fragment, so the rename applies to them the same way, and none of them can be missed. Second, the fragment-manager call depends on the field's type being a support activity. The type stays as it was; only the name changes. The zan update keeps its logic. Status 0 picks `shupingxq_dianzan_p` and `zan_p2`, status 1 picks `shupingxq_dianzan_n` and `zan_p1`, and any other status leaves both drawables null and clears the icons.

Other fragments change alongside this one. In some of them the `SynchroDataUtil` calls now take `EventBus.getDefault()` as an extra argument (`getOneResource`, `updataUserInfo`, `getMyInfo`). I still need to look at whether this fragment calls any of those methods in parts I'm not touching. If it does, those calls need the same argument, or the build will still fail. I should also search the file once more for any leftover `actvty`, including in comments or string-built code.

For verification, the main check is that the module compiles with no remaining references to the old name. After that, a manual pass on this screen should confirm that nothing moved:
- the badges appear on the comment and collect buttons;
- writing a comment opens the editor, and replying from a comment's action sheet does the same;
- share and the big reward button open their screens, and the reward button keeps its slide transition;
- the owner gets the swipe list with the delete item and a visitor gets the plain list;
- the like icons toggle between the two drawable pairs.